In the AdRequestManager test that makes two requests, one for switchIPosition with no activity and one for homeNPosition with an activity, the release callback is written out twice as two identical inline lambdas. Both only increment the shared counter. The duplication makes the test harder to read and lets the two copies drift apart. Both requests should share one callback, and the test should keep checking exactly the same behaviour.

Right now the test calls AdRequestManager.INSTANCE.request twice. Each call gets its own lambda that calls released.incrementAndGet() and returns Unit.INSTANCE. The test then waits until released reaches 2, asserts that neither placement's loaded flag is set, and asserts that AdManager.resultList is empty. The two lambdas are identical, so I'll lift the callback into a single local variable and pass it to both calls. Since it's Java calling a Kotlin function parameter, the local needs the type Function0<Unit>, which means importing kotlin.jvm.functions.Function0 next to the existing kotlin.Unit import.

Reusing one callback instance is fine here because all it does is increment the AtomicInteger. The count of 2 still only holds if the two requests release twice in total, as the two lambdas already shared one counter. I could have pulled out a helper method instead, but for a single test a local variable is simpler. Nothing outside this test changes. The await condition and the assertions stay exactly as they are, so the test pins down the same behaviour as before.